The home screen's eco summary row shows hard-coded English text: "N points", "N kg CO2" and "N actions". Those labels don't follow the app's string resources, so they can't be translated. The home screen also never tells the app shell that the bottom bar should be visible. If the user arrives from a screen that hid the bar, it can stay hidden. The eco row should use localized strings for the points, the CO2 figure and the actions label. Opening the home screen should make the bottom bar visible, the same as the rewards screen does.

Today `HomeScreen` takes a modifier, the view model and `onAction`. It builds the eco row with string templates around `uiState.item.points`, `impactCO2` and `actions`, and nothing in it touches the bottom bar. The rewards screen is gaining an `onBarVisible` callback that it fires on entry, and the home screen needs the same behaviour. I'll add an `onBarVisible` parameter to `HomeScreen` and have the `ShopScreen` route pass it through. The route probably already receives that callback from the navigation host, but I need to confirm its signature carries it.

For the bar, I'll use `LaunchedEffect(Unit) { onBarVisible(true) }`. It runs when the screen enters composition, which includes coming back to it by navigation, and not on every recomposition. Calling the callback directly in the composable body would fire it on each recomposition of the eco row or the featured list. The home screen only ever wants the bar shown, so passing a constant true is enough.

For the text, `co2_format` already exists in the resources accessor. `points_format` and `actions` are new entries there, so I'll import all three along with `stringResource`. Points and CO2 go through format resources with the value as the argument, so each locale can place the number itself. The actions label is a plain word appended after the count, which keeps the current "count then word" order. That is a little less flexible for languages that want another order, but it matches the resource that exists now.

A test should check that `onBarVisible` receives true once when the screen first composes and is not called again on recomposition. It should also check that the three texts come from resources rather than fixed English.